The image key constants on AcademyImageKeys and GenericImageKeys use lowerCamelCase (academy, arrowRight, rocket, and so on). That is inconsistent with the naming convention expected for these keys. Callers across the welcome screen and the rest of the academy UI should reference the keys in PascalCase form, such as Academy and ArrowRight.

Right now this file pulls two keys by their lowercase names, in three places. The header's PageIconSpec.Logo uses AcademyImageKeys.academy.uiImage. OpenCourseCatalogButton's arrow icon uses GenericImageKeys.arrowRight. CourseTitleHeader's icon uses AcademyImageKeys.academy. The key declarations are being renamed to PascalCase, probably elsewhere in the project. Once that happens, every reference still written in the old form stops compiling.

I'm only changing the identifiers, not adding aliases or deprecated shims. A clean rename keeps one spelling, so nothing new can sneak in lowercase. Usages show up across many places: action images (Link, Folder), progress text (Learn), carousel chevrons, menu icons (More), and the composable singleton holders for Illustration, Filter, and Checkmark. All of them have to move together. I still need to search the whole project for any remaining lowercase uses. No behaviour changes, since the same images, sizes and tints are used. A successful compile is the main check, and perhaps a screenshot test confirming the icons still render.